Several test classes copy the same low-level steps. They choose a toolbar menu item through the Window.FEATURE_OPTIONS_PANEL call, and they block the saved folder by deleting its parent directory and putting a file where it was. Each test should say what it means in one readable step, so the suites stay consistent and easy to change.

RecentStoriesTest picks the delete menu item by calling app.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a toolbar lookup, written out in full. It does not use the base class's tapMenu. That is on purpose: tapMenu also calls idle(), and this test needs the posted work to stay queued so it can check that no rows appear before it idles. The other test deletes saved's parent directory with FileUtils and then creates a file in its place. SavedStoriesTest does exactly the same. I am moving both patterns into AppTestBase. pickMenu does only the selection, and tapMenu becomes pickMenu followed by idle(), so the two cannot drift apart. blockSavedFolder wraps the delete-then-create trick and says why in its doc comment.

The Window import can go from this file. The FileUtils import moves to the base class and can go from SavedStoriesTest. Whether this file still needs FileUtils for other uses needs a check. No behaviour changes. The existing assertions still have to pass: zero rows before idle and one after, and the page still opens when the folder is blocked.